Choosing a search type a second time in the search view breaks it: the panel is not rebuilt properly. The type should be changeable any number of times, with the view showing only one criteria table under the type label, above the results, and repainting correctly.

Today setCurrentObjectType takes panel.getComponent(0) as the top JPanel, adds a new FilterTable at BorderLayout.CENTER, removes results and wraps top and results in a new JSplitPane. After the first call, top lives inside that split pane, so on a second call component 0 is probably the split pane itself and the JPanel cast fails. Even if it did not, the old criteria would stay in top: BorderLayout only replaces the constraint, not the child. And results is no longer a direct child of panel, so remove(results) leaves the stale split pane behind.

I will get top from typeLabel.getParent(), which stays correct wherever top sits. I will remove the previous criteria from it when criteria is non-null, since the first call has none. I will clear panel with removeAll before adding the new split pane, then revalidate and repaint. A test should call setCurrentObjectType twice and check that the split pane's top component still has 3 children.